In the warp tests, one test resets the anchor position by writing the empty block state through a fully qualified reference to the vanilla block registry, while everything else uses imports. It reads poorly. Make that reference use an ordinary import so the test stays readable and consistent with the other tests.

The test that binds to a warp anchor places WARP_ANCHOR at (0, 103, 0) with m_7731_, calls useInAir, and then clears the same spot by writing net.minecraft.world.level.block.Blocks.f_50016_.m_49966_() with its full package path. It then asserts that neither commands nor sounds were recorded. The behaviour is fine. The long name is only noise, and Blocks is not yet imported in this file. A new world generation test class uses Blocks through a plain import, so the same style fits here.

I will add the import for net.minecraft.world.level.block.Blocks and shorten the reference to Blocks.f_50016_. I will leave the state, the position and the flag value 3 unchanged. I need to check that no other class named Blocks is already imported here, because that would clash. Nothing about runtime behaviour changes, so the existing assertions cover this: the performed command list and the sounds list must still be empty.